Deleting a workout can crash when the server's reply has no parsable body, or when the body has no status value. Such replies should count as a failed deletion, returning false and keeping local data, rather than throwing an exception.

In DeleteWorkoutInfo, after doGetRequest, the code checks hasHttpResponse() and then calls getResult().getStatus() directly. If the response parses to no DeleteWorkout object, that call throws a NullPointerException. Even with a result, getStatus() returns a primitive int. If the status field is probably an Integer that Gson leaves null when the key is missing, returning it as int unboxes null and throws too. The comment already says that no response, or anything other than status 1, must return false and keep local data, so both paths break that promise.

I am keeping the existing null-tolerant check on success and feeding it null in both cases. I pull the result into a local, map a null result to a null success, and make getStatus() return Integer so a missing status passes through as null. This is lighter than wrapping the call in a try/catch and keeps the single decision point. Other callers of getStatus() still need a look for unboxing. Tests should cover a null result, a body without status, status 1 and some other status.